The national usage presenter tracks whether it is observing the SIM card and EU regulation sources in two separate public fields: a flag and the stored remover. They can disagree, and the remover stays set even after it has run. I want a single piece of state that says whether the sources are observed, so the presenter cannot subscribe twice or keep a stale remover.

Right now the method that sets showUpsell and hasNoFupPack returns early when `observing` is true. Otherwise it sets the flag, subscribes to the combined highspeed source and the roaming source with observeForever, and stores `removeObservers`. That runnable clears `observing` and removes both observers, but leaves itself in the field. So `removeObservers` is non-null even when nothing is observed. Because `observing` is public and set on its own, it can also drift from whether observers are really attached. I will drop the flag and let the nullness of `removeObservers` be the state. The guard becomes a null check, and the runnable sets the field back to null when it runs.

The view model's pattern of a no-op default runnable does not fit here. A default that is never null could not tell "observing" from "not observing". Anything that reads `observing` or calls `removeObservers` probably needs a look: callers must now check for null, including after a teardown. A test should check three things. Repeated calls subscribe only once. After `removeObservers` runs, the field is null and both sources have lost their observers. The next call subscribes again.